The static inflate factories on FragmentMineBinding and the other binding classes cast the result of DataBindingUtil.<T>inflate to the type they already asked for. The cast adds nothing but noise and draws redundant-cast warnings. The factories should return the generic result directly while behaving exactly as before.

Right now both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentMineBinding>inflate. The first passes root and attachToRoot through, and the second passes null and false. Each one then casts the return value to FragmentMineBinding. The explicit type argument already pins the return type, so the cast is a no-op. All it does is trigger lint and IDE warnings and clutter these factories.

I'm dropping the cast and keeping the explicit type argument. I don't want to remove the type witness as well, because it documents intent and keeps inference unambiguous. Nothing else changes: the layout ID, arguments, comments and annotations all stay as they are. The same pattern appears in DialogOrderBinding, DialogProvinceBinding, ToolbarBinding, ViewstubDialogLoadingOneBinding, DialogTradeListRecordBinding, WebDialogBinding, OrderDialogBinding and probably others, so I'm applying it uniformly there too. A test needs little beyond confirming that everything compiles and that inflate still returns a non-null FragmentMineBinding for R.layout.fragment_mine.